The phone-for-transfers dialog's dismiss handler is a one-off inline lambda, while the dialog body already passes its close callback through the project's shared action wrappers. The dismiss path should go through the same shared mechanism. It must still ignore dismissal while a save is in progress and close normally otherwise.

Right now `ProfileOptionDialog` passes `AppDialog` a lambda that reads `saving.value` when dismiss fires and calls `close()` only if no save is running. The content, by contrast, gets `close` wrapped in `AnyAction`. I want the dismiss handler built from the shared conditional-action wrapper over `close`, with `saving.value` as the condition, and cast to `() -> Unit` under an unchecked-cast suppression. The `G5.a_2.of(close)` adapter is an unclear name, so I need to confirm it produces what `ConditionalAction` expects. I also need to confirm that `ConditionalAction` treats the flag as "blocked when true" and not "enabled when true". Otherwise the logic inverts.

One subtle difference is timing. The old lambda read the state at invocation, while the new one captures `saving.value` during composition. Because that read now happens in composition, a change to `saving` should recompose and rebuild the action with the fresh flag. A test should check that dismiss is ignored while saving is true and closes the dialog once it becomes false.